Entity classes report failures with bare numbers: 2 for an unknown or wrongly typed child, reference, association or attribute; 3 for a bad parameter such as a missing id or a cross-database reference; 6 for a parent outside the database; 8 for an entity that is not persistent. Nothing in the code says what these numbers mean, so readers and callers who handle the exceptions have to guess. Each kind of failure should carry a named, documented code. The numbers callers already see must stay the same, so existing error handling keeps working.

Today every `TresosDBException` thrown from `ApplicationArrayElement`, and from its sibling entities such as `SwPointerTargetProps`, `SwAxisGrouped` and `DataPrototypeTransformationProps`, is built with a literal integer. `dbLoad` throws 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path throws 3 when the object is already stored in another TresosDB or when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent entity's `dbGetTresosDB()` is a different database, and 8 when an associations-only save meets an entity with no id. Saving a reference to an entity that is not persistent also throws 8, as in the `indexDataType` path. The generic accessors (child, reference, association and attribute getters, setters, unsetters and type queries) throw 2 for an unknown name or for an argument of the wrong interface.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head. Some comments help, such as "rejected with error 8", but a plain literal like 6 says nothing. A caller who wants to tell a state error from a bad parameter has to compare against magic numbers copied from somewhere.

My plan is to give `TresosDBException` named constants for the four kinds of failure: invalid type for 2, invalid parameter for 3, database for 6, and state for 8. Every throw site then uses the name instead of the literal. Each constant must keep exactly the number it replaces. That keeps any caller that still compares against the raw integer working, and it keeps the existing comments that mention "error 3" and "error 8" true. I considered a separate exception subclass per kind of failure. That would change the types callers catch and go well beyond naming what already exists, so I keep the single exception class and the integer code.

The mapping has to be read from what each site means, not guessed. The cross-database check in the parent setter and in `setIndexDataType` is a parameter problem, so it gets the invalid-parameter code, the same as in `SwAxisGrouped` and `SwPointerTargetProps`. "Cannot set parent of root entity" and "Cannot add root entity as child" are also 3 today, so they map there too. "Parent element is not part of the database" is the only 6 and becomes the database code. Both "Entity is not persistent" and `ERR_REFERENCING_NOT_PERSISTENT_ENTITY` are 8 and become the state code. Every "Unknown …" message and every "is not derived from" message is 2 and becomes the invalid-type code. I leave the messages themselves alone.

These entity classes all follow the same pattern, so the same replacement has to go through every one of them, not only the files in front of me. The code that produces them probably needs the same edit, or the literals will come back. I also still need to check whether anything else in the project compares codes by number, and move those comparisons to the constants where that makes sense.

A test should fix the constant values at 2, 3, 6 and 8. It should then trigger one path of each kind on `ApplicationArrayElement` and check the code the exception carries. Good choices are `dbLoad` on an unsaved element, a save with `refs` of 0, a parent in another database, an associations-only save of a non-persistent entity, and an unknown attribute name passed to the generic setter. Each should produce the matching named code, and that code should equal the old number.